Adapters set up their item animation through a scatter of differently named helpers, some called with the adapter as an argument and some as extensions, and names like span count or item spacing hide what the call configures. Every adapter should use one clearly named call, so the setup reads the same everywhere.

Right now MyFindContentListAdapter calls setAdapterAnimation(this, 2) in its init block. Other adapters do what is probably the same job through setSpanCount(2), applySpanCount(2), setItemSpacing(this, 0) or initAdapter(0). These names disagree, and the span and spacing names suggest grid layout rather than animation. I mean to check that each of these helpers really sets the adapter's animation before I fold it into one. I would rather have a single extension on the adapter, setAnimationType(type), than keep the two-argument form that passes this. The receiver already says which adapter is meant, and one form is easier to search for.

Each call site keeps its current integer argument: 2 here, 2 or 0 elsewhere. Only the imports and calls change. Other adapters not covered here probably use the old helpers too, and they need to switch. Then the old helpers can go once nothing calls them. The comments in TopicVerticalAdapter and ChannelContentAdapter still speak of two columns, so they need a look. A test should confirm that each adapter ends up with the same animation type as before.